Pages that extend the abstract page base class crash with a NullPointerException when a business response has no query result. This happens in next-page resolution and in populating program data. It also happens when duplicates are found but no next page is configured. In these cases the flow should carry on to the configured next page, or leave program data untouched, instead of failing.

Right now, when the base page works out the next page, it reads `response.getQueryResult()` and at once calls `getTotalResultCount()` on it. Some responses probably come back without a query result, for example actions that don't run a query. Those calls throw. `populateProgramData` does the same thing. Separately, the branch that handles more than one result stores the duplicates page in the user session under `getNextPage().getBeanId()`. A page with no next page configured fails there, even though it could still return `getPageDuplicates()`.

I'll guard each spot locally rather than change what `getQueryResult` returns, because other callers may depend on it. When the result is null in next-page resolution, I'll leave `nextPage` as configured and fall through. In `populateProgramData` a null result should act like a count that isn't 1, so nothing is written. For the duplicates case I'll skip the session write when there's no next page and still return the duplicates page. Tests should cover three things: a response with a null query result gives the configured next page, program data stays empty in that case, and more than one result with a null next page still returns the duplicates page.